The phone long-click handler looks up the clipboard service by the raw string "clipboard", and a comment has to explain what that string means. This is fragile and hard to read. The lookup should use the framework's named service constant so the intent is clear on its own. Behaviour should stay unchanged.

In `PhoneLongClickListener.onLongClick`, the handler passes the literal "clipboard" to `host.context.getSystemService`, casts the result to `ClipboardManager`, and builds a plain-text `ClipData` from `contact.contact`. It sets the primary clip only when the lookup is non-null. A comment sits above the call to say that "clipboard" is the service name and that the lookup can return null. Android has `Context.CLIPBOARD_SERVICE` for this. Using it makes that half of the comment unnecessary and protects against typos that the compiler cannot catch. The constant holds the same string, so behaviour does not change.

I considered `ContextCompat.getSystemService(context, ClipboardManager.class)`, which would also drop the cast. I'm keeping the change minimal and just swapping in the constant, the same way the call listener is moving to `Manifest.permission.CALL_PHONE` and `Intent.ACTION_CALL`. I need to import `android.content.Context`. I'll trim the comment so it keeps only the warning about a null result, since the null check stays. A test could confirm that a long click still puts the contact's number on the clipboard under the label "Phone number".